The team-logo loading in the football league team list calls Glide through unclear single-letter names: a raw `key` field on the transition options, `com.bumptech.glide.e`, and `com.bumptech.glide.a.h(activity)`. Callers should use Glide's public API so the code is readable and matches the other fragments.

In convertLogo, the code builds a DrawableTransitionOptions and assigns MyApp.glideKey straight into a field called `key`. It gets a request manager from `com.bumptech.glide.a.h(activity)`, casts GlideLoader.load's result to `com.bumptech.glide.e`, and passes everything to GlideHelper.into. GlideHelper.into returns the image view that gets hidden. These single-letter names are unclear and do not read as the public Glide API. The sibling fragments (the player list, basketball stats, football analysis) are moving to Glide.with, RequestBuilder, transition and into, so this file should match them.

The conversion here is small. Use Glide.with(activity) for the request manager, cast to RequestBuilder, and set the factory through options.transition(MyApp.glideKey) instead of writing a field. The call into GlideHelper.into and the View.GONE on the returned view stay the same. Glide's transition(...) probably expects a TransitionFactory, so MyApp.glideKey still needs a look to confirm it is one. Its name suggests a key, which may mean it is something else. GlideLoader.load's parameter type also needs a check to confirm it accepts the RequestManager. A quick test should confirm the logo still loads with the default placeholder and that the logo2 view stays hidden.